The WebView setup in WebViewActivity gates its API-level checks on bare SDK numbers (16 and 21). Readers have to remember which Android release each number means. The same kind of magic number also shows up elsewhere in the app for result codes, soft-input flags and crop request codes. The checks should name the release they target, so the intent is clear and easier to maintain.

In WebViewActivity the settings block turns off file-URL access only when Build.VERSION.SDK_INT >= 16. It sets setMixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT >= 21. The logic is right, but the numbers are opaque. I want to compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP instead. These are the platform's own names for those levels, so behaviour stays the same: the same comparison against the same values. I prefer this to a local constant or a helper method because the framework already supplies these names and lint recognises them.

The same cleanup belongs in WebViewActivity2's mixed-content check. It also covers other literal values: setResult(-1) becomes RESULT_OK, showSoftInput's 2 becomes InputMethodManager.SHOW_FORCED, and requestCode 69 becomes UCrop.REQUEST_CROP. A test only needs to confirm that the WebView settings are unchanged on both sides of each API boundary.